The static element interface promises that its file paths, crop and constraint rectangles, subtype, image name and local source/target paths are always present. In practice they are often missing, for example when a layer has no cutout mask or stroke image yet, or when data is restored from saved state. Implementations then have to invent placeholder values, and callers cannot tell "unset" from "empty". The floating-layer check can also fail when a ref carries no type. The interface should honestly allow these values to be absent, and the floating check should cope with untyped refs.

Today `IStaticElement` declares `layerPath`, `engineImgPath`, `cutoutMaskPath`, `strokeImgPath`, `myStoryP2_1Path`, `myStoryBitmapPath`, `cropArea`, `lastLocationConstraint`, `subType`, `imageName`, `localImageSrcPath` and `localImageTargetPath` as non-null. Many of these only get values after some editing step, such as a mask after cutout, a stroke bitmap after stroking, or a crop area after a screenshot. So a non-null type forces implementers to fill them with fake defaults. I want the type to say what is true: each of these may be null. The same reasoning applies to `IStoryConfig`, whose paths, thumbnail bitmap and element lists are becoming nullable too, so the story and element contracts stay consistent.

In the floating-layer check, the loop over `refs` calls `iRef.type.contains(...)` directly. Since ref types are being treated as possibly absent, I bind `refType = iRef.type ?: ""` and test that. A ref with no type then matches none of "transition", "floating_scale_x" or "floating_scale_y", so it sets `isFloat` to false. I could skip null-typed refs instead, but that would let a layer with unknown ref data count as floating. Treating it as non-floating is the more conservative reading of the rule that every ref must be a transition or floating-scale type. The matching stays substring-based, as the existing comment says.

Making these properties nullable moves the burden onto consumers. Every implementation and every call site that reads these paths or rectangles needs a look, so it handles null explicitly instead of assuming a value. That probably means safe calls or early returns where a file path feeds bitmap loading. Tests should pin down a few cases. A layer whose refs all have transition or floating-scale types, including substring matches, is floating. A single ref with a null or unrelated type makes it non-floating. An element with unset paths can still be built without inventing values.